The phone configuration selectors are reached through a `PhoneConfigurationSelectors` holder. Other state selectors, like `selectHasInternet`, are called as plain functions. Make the phone configuration selectors plain functions too, so Kotlin callers use one style. Java code that uses the `PhoneConfigurationSelectors` class name must keep compiling.

`ConnectionNetworkMonitor` collects `store.stateFlow`. On each state it sets `hasInternet` and `hasWifi` through bare selector calls. For `buildVersion`, though, it goes through `PhoneConfigurationSelectors.selectAndroidSdkVersion(it)`, so the holder is probably an object wrapping the functions. I'm moving the selectors to top level in their own file. That file gets `@file:JvmName("PhoneConfigurationSelectors")`, so the generated class keeps the old name. Java callers then still write `PhoneConfigurationSelectors.selectAndroidSdkVersion(...)`. Only Kotlin call sites need to change.

In this monitor, that means dropping the `PhoneConfigurationSelectors` import and importing `selectAndroidSdkVersion` directly from the phoneconfiguration package. The collect block then reads uniformly. Its behaviour stays the same: the same selector runs on the same state. Any other Kotlin files that use the old qualified form need the same edit, and I still need to search for them. If the holder was an object, Java callers may have gone through `INSTANCE` unless the functions were `@JvmStatic`, so those call sites need a check as well. A compile of both languages is the main check. A small test could also pin that `buildVersion` follows the SDK version held in state.